The intro/onboarding navigation graph is still registered through the old contract: an `EventId` object with an opaque `registerRoutes` builder call bound to `EmptyState`. It should register like the other feature graphs, with the onboarding route bound to its own intro graph. That way it plugs into the shared registration flow and shows the real onboarding screens.

Right now `IntroNavGraph` implements `EventId`. Its `registerRoutes` takes a builder of unclear type `z` and calls an unclearly named helper, `J0_2.b`. That call binds `ActionCallbacks` to `EmptyState::class` with an empty list, a null argument, and `NavGraphRegistrar(navController, 21)`. So the intro route points at an empty-state class instead of the intro graph. It also uses a contract the rest of the navigation code is moving away from. Profile, settings, filter, credit card and transactions all now implement `DeepLinkRegistrar` with a `NavGraphBuilder.register` extension, and profile, settings and filter call `app.ui2.addDestination(item, GraphClass::class, emptyList(), null, NavGraphRegistrar(...))`.

I'll follow that exact shape rather than keep a custom helper. That means moving to `DeepLinkRegistrar`, binding `OnboardingRoute` to `NavRouteIntroGraph::class`, and keeping case 21 so `NavGraphRegistrar` still resolves the same destinations. Whatever collects registrars probably still needs a look to confirm it accepts `IntroNavGraph` under the new interface. A test should check that registering creates a destination for `NavRouteIntroGraph` and that navigating to it reaches the onboarding content through case 21.